The effect download started from the theme click handler is out of step with the download and permission helpers used elsewhere in the theme creator. It still uses the old download task type, listener call, tag field and permission check name, which the updated helpers probably no longer provide. Meanwhile the effect manager reads the selected item from the task's load info. This handler should start effect downloads and check the storage permission the same way the button view holder does, so the item reaches the manager's result callbacks.

Today the click path in ThemeClickListener checks WRITE_EXTERNAL_STORAGE through PermissionUtils.isRequired plus isGranted. When the permission is needed and missing, it shows a rationale dialog or requests it. Otherwise it builds a DownloadTask from DownloadManager.ManagerHolder.INSTANCE, calls setListener(manager), sets priority 10, puts the item on entry.tag and enqueues it. ButtonEffectManager now takes HighNativeSource2 in onStopped, onError and onFinished, and it casts request.loadInfo.extraData to ButtonEffectItem. An item left on entry.tag would never reach those callbacks, and the cast would fail or see null.

I am matching CustomThemeButtonViewHolder, which already uses HighNativeSource2, addListener, loadInfo.extraData and PermissionUtils.shouldRequest with isGranted. Keeping the tag field or adding a shim for the old type would leave two paths for one job. I keep the permission condition's meaning: request only when shouldRequest is true and the permission is not granted. shouldRequest returns true on API 23 and up. I still need to check which PermissionUtils this file imports, because the new one sits in app.util2.

Each click creates a new task, so addListener attaches only the manager, though I should confirm that addListener appends rather than replaces. The zip is still named by item id, so two items with the same id share one file. A test should pin down two things. First, onFinished and onError receive the same selectedItem through loadInfo.extraData. Second, on API 23 and up without the grant, the rationale or request path runs instead of enqueueing. The other screens that create download tasks may also need the same renames.